When an owner business entity's event descriptors are removed through the bulk delete by owning entity, a descriptor that still has event entities recorded against it should not silently disappear. Deleting it would orphan those event records or corrupt the event history. The operation should be refused with a validation error, and the descriptor should still be there afterwards. This needs to be covered by an integration test in the event descriptor test suite. The test must create its own data and clean it up, so it leaves no residue for other tests.

The existing tests in EventDescriptorTest only check lookups. They confirm that the root event entity descriptor is "wdp/EventEntity" and that isEventEntityDescriptor tells event descriptors apart from others such as "wdp/CodeBase". Nothing exercises deleteEventDescriptorsByDescriptor when events already refer to a descriptor. The rule is that a descriptor in use must not be deleted, so I want a test that pins it down. Whether the bean enforces it today still needs a look. If it does not, the test will show that.

For the scenario I create a DIRECT EventDescriptor owned by "wdp/SpreadsheetContent" and save it with a system-user MethodExecutionContext. I give it a reference name suffixed with System.nanoTime() so repeated runs don't collide on uniqueness. Then I save one EventEntity with business entity descriptor id "wdp/EventEntity", linked to that descriptor, pointing at main entity "wdp/SpreadsheetContent" with id "1". Calling the bulk delete for the owner should then throw ValidationException. If it returns normally, I call fail. Inside the catch I check that findEventDescriptor still returns a descriptor with the same id, so a throw that happens after a partial deletion does not pass.

Cleanup matters because the descriptor and event persist in a shared container. The EventEntityManagerRemote API used here offers no event-entity delete, so I look up CrudManagerBean through WebdpContainer.remote and delete the event with it. After that the owner-level delete should succeed and remove the descriptor. I put this in a finally block so it runs whether the assertion passed or not. One consequence is that if cleanup itself throws, that exception masks the original failure, which I accept for this test.

The imports I need are fail, CrudManagerRemote, EventEntity and ValidationException. No other test code has to change. The test pins down two things: the exception type, and that the descriptor survives the attempted delete.